Leaving the comment detail screen while its stroke data is still loading can crash the app. The stroke points arrive in a chain of requests, one page or one id after another, and a response that comes back after the screen has closed still tries to send the next request. The chain should end quietly once the screen is gone, and reviews should keep loading normally while it is open.

In `CommentDetailPresenter`, two callbacks drive sequential loading. One walks the returned data ids with `i[0]` and passes the same `IResponseView` back to `getBookPointByCodeId`. The other pages `getBookPointCode` with `page[0]` while `isNextData()` holds. Each callback reads `mModel` directly every time it sends the next request. Only the final step, the one that talks to the view, is guarded with `mView != null`. These callbacks fire asynchronously, so a step can land after the presenter is detached, and `mModel` is probably cleared or unusable by then. I will route every call in the chain through `getModel()`, including the first request. That puts model access behind the base presenter's accessor rather than scattering `mModel` null checks at each call site. What `getModel()` actually returns after detach still needs a look, to confirm the chain ends without a crash.

`WindowVideoPresenter` has the same pattern and gets the same treatment. Its paging `else` branch calls `mView.getBookPointFinished()` without a guard, so I will add `mView != null` there. A test should detach the presenter mid-chain, then deliver a successful page or id response. It should pin down that nothing throws and that no view method is called. A second test should check that with the screen attached, all ids and pages are still requested in order and the finished callback fires once.